The barcode import counts the items whose code was not accepted in a variable called `duplicit`. The counter does not track duplicates. It tracks codes that were not found, and the summary box reports it as "kódů nebylo nalezeno". The misleading name makes the import loop and the summary message hard to read and easy to change wrongly. Rename it so it says what it counts. Behaviour must stay exactly the same.

In the import loop, a rejected code switches `mode` to false so the row is reused. It appends the CENIK / UMISTENI pair to `nf`, increments `duplicit`, and adds the item's POCET to `kontrol1`. After the loop, a positive count produces the warning box. That box reports `sz-duplicit` inserted rows, the unit checksum `kontrol`, the number of codes not found with their list, and `kontrol1` for the units that were not inserted. Otherwise the plain information box reports `sz` rows. Nothing here has anything to do with duplicates. The name is simply wrong, and the message text itself calls these codes not found, so `notFound` is the natural name.

This is a pure rename of a local variable inside one method. There is no field, parameter or other file involved, so no callers need updating. I'm leaving the message strings untouched, including the "jendotek" typo, because this task is about the name only. I rename every use: the declaration, the increment in the rejection branch, the `> 0` guard, the `sz-…` subtraction and the count shown in the message. A test would feed, for example, 10 items with 2 rejected. It should still see 8 reported rows, 2 codes listed as not found, and the same two checksums as before.